PackageConfigFile misbehaves in two ways. Its equals() reports objects equal when only one field matches, or throws when the other object's fields are null. Replacing a package sub by name leaves the old entry behind. Both should work correctly so lookups and comparisons can be trusted.

Right now equals() assigns rvalue three times in a row, once per non-null field, so only the last non-null field among sub, packagefile and remotefile decides the result. It also calls l.getX().equals(x), which throws a NullPointerException when the other object's field is null. I want all three fields compared together, with null matching only null, so I compare null-safely from our side and join the three checks with &&. I should look at whether hashCode agrees with this; that needs checking.

setSub calls this.sub.contains(sub.getName()). That passes a String to a collection of PackageSub, so it probably never matches, and then remove(sub) removes by equals() rather than by name. I'll iterate the collection and remove any entry whose getName() equals the new name, skipping the match when the name is null. Then I add the new sub and set subHash to null so the cached lookup gets rebuilt. A test should cover replacing a sub with the same name, and equality when fields are null.